Before fetching, the ad decides whether the device is offline with its own connectivity helper rather than the check the HTTP layer uses, so the two can disagree about whether a load should fail. The offline check should match the networking code. Code in the same package also needs to reach the ad's fetched ad-unit config.

Right now, before a fetch, `BaseAd` calls `NetworkUtil.isConnected` on the application context. When that says the device is offline, it reports `AdError.NETWORK_ERROR()` with "Network is Not Connected" and, if `maxRetry > 0`, calls `retryFetch()`. As the comment notes, the listener gets that failure on every attempt. The weak spot is that this check is separate from the one the HTTP stack relies on. If the two disagree, an ad can fail as offline while requests would still go through, or the other way round. I'll use `HttpUtils.isNetworkAvailable` so there is one definition of "network available". The failure message, the error and the retry branch stay exactly as they are. I still need to look at whether anything else uses `NetworkUtil` before deciding its fate.

I'm also relaxing `adUnit` from private to package-private so same-package code, probably tests or helpers, can read or set the fetched config directly. `adUnitSet` stays private. A test should check that with the network unavailable, each attempt reports NETWORK_ERROR, and that a retry happens only when `maxRetry` is above zero.